The chat post entity's status checks, such as created, failed, temp, system, voice message and created-with-supported-type, are exposed as properties. The view models also expose state this way, for example whether sending a message is allowed, whether a vote is editable and whether downloads are allowed. These are being turned into function calls, so every UI caller in the channel, comment, vote and binder code has to follow, or the build breaks. Behaviour must stay exactly the same.

Today ChannelFragment reads post status as properties. It reads `post.isCreatedSupportType` when it picks the first or last qualifying post for prev/next paging. It reads `post.isCreated` and `post.isSystem` to decide whether the action sheet opens. It collects `_viewModel.isAllowSendMessageStateFlow` as a property. Once `ChatPostEntity` and the view model expose these as functions, every one of those reads stops compiling. So I call them instead: `isCreatedSupportType()`, `isCreated()`, `isSystem()` and `isAllowSendMessageStateFlow()`. The logic stays the same. The negations and short-circuit order in `internalShowPostOption` are kept. The `firstOrNull`/`lastOrNull` paging still returns early when nothing qualifies. The flow is still collected in the view lifecycle and passed to `onIsAllowSendMessageRetrieved`.

The same change has to spread everywhere these members are used. That means CommentDialogFragment, CommentAdapter, ChannelAdapter, CommonViewBinder, and the vote screens, where the view model's `isEditable` and `isAllowDownload` become calls too. While in ChannelAdapter I also match the `bindState` argument names, which become `postLayout` and `exclamation`. I pass the vote binder's arguments by position, and I give the base adapter its type parameters. Those edits probably track signature changes elsewhere, so I still need to check them against the current declarations. I would rather change every call site than keep property shims, so there is only one way to ask. The build is the main test. Beyond that, existing tests should confirm that failed and temp posts keep their background handling, and that system or uncreated posts still get no action sheet.